A SIP session tracks only the remote party's URI, not a human-readable name. Screens and logs that show a call or chat can only display the raw address. The session should be able to hold and return a display name for the remote party so the UI can show something friendlier.

Today NgnSipSession keeps mRemotePartyUri, exposed through getRemoteParty(), along with the outgoing flag and connection state. Nothing on the session holds a name for the other side, so any code that wants to label a session has to work from the URI alone. The fix is a separate display-name field on the base session, with a getter and a setter, left as a plain string next to the URI. I am not folding the name into the URI string, because getRemoteParty() callers probably expect a bare address.

The field starts out null. Callers must handle that and fall back to the URI, since not every incoming or outgoing session will carry a name. I am using a public setter rather than a constructor argument, so the name can be filled in later. That would happen, for example, once an INVITE or MESSAGE has been parsed in the SIP service. Where that assignment belongs still needs a look. A test should check that the getter returns null by default and returns whatever was last set.